The backend server address is hardcoded in each request URL, such as the medal distribution call in AccomplishmentStateActivity, and the hosts differ between calls. Every call should use one configurable server base, so the backend can be moved or changed in a single place.

AccomplishmentStateActivity builds the medal distribution request from a literal URL with a fixed IP plus "personalstat/distribute_medal_info.php?json=". The JSON is then escaped and appended. The same pattern recurs across the stats, adapter and fragment code, and the hosts do not agree: the task query calls use one IP, the uncaught-task query another, and the get_medal adapter a third. That split is probably accidental, and pointing the app at a different backend means editing every call site. I route every call through StoragePaths.serverUrl and keep only the relative path at each site. That is simpler than adding a per-class constant like the adapter's HTTP_URL_PREFIX, which I reduce to a bare relative path.

Because I concatenate without a separator, serverUrl must end with a trailing slash, and that needs checking where it is defined. The quote and brace escaping stays as it is. A test should check that the medal URL equals serverUrl followed by the path and the escaped payload.